The window/level preset popup menu still refers to the old viewing-area type, while the layout accessor and its callers across the viewer now use a different type. The menu should build its preset entries against the current layout type so it compiles and keeps working alongside the other viewer components.

Right now rebuildMenu asks viewingArea.getImageLayout() for the layout and stores it as a ViewingArea. It returns early if that is null, then reads the selected grid element from it. addModalityPresets also takes that area as a ViewingArea. The same type is being swapped for ImageSeries2 in the drop target listener, FilmBox, PopupPositioner, SimplePrintHandler, DefaultToolExtension and the mammography linked-view finder, and getImageLayout() now appears to hand back an ImageSeries2. Left as is, this menu would no longer compile.

The smallest fix is to change the type on the local variable and on the addModalityPresets parameter and leave the logic alone. The null check stays, as does the lookup through getSelectedGridElement. I will check that ImageSeries2 still offers getSelectedGridElement and any other methods the menu calls on the area. Beyond compiling, a test should confirm the menu comes back empty with no layout, and that modality presets come before the series' own presets when a grid element is selected.